The name and phone fields in UpsertLedgerContent attach their focus behaviour through calls like c2.d0_2.a and c2.e_2.a. Those names say nothing about what they do. A reader has to dig elsewhere to learn that one binds the shared focus requester and the other installs a focus-change listener. That makes the field setup hard to review and easy to break. I want both fields to express this with the standard Compose focus modifiers, so the intent is readable at the call site. Runtime behaviour must not change: both fields keep sharing the same requester and keep their existing listeners.

Right now each field builds its modifier chain in steps. It fills width through e0.d3_2.d(modifier, 1.0f). It then passes the result and focusRequester, which is just selector, into c2.d0_2.a. That result goes into c2.e_2.a together with a remembered listener, onNameFocusChange or onPhoneFocusChange. The comment already says the two fields share one focus requester. The helper names are opaque, though, so a reader can't tell which call does what.

I plan to replace the two calls with the androidx.compose.ui.focus extensions focusRequester and onFocusChanged, chained on the same receiver and in the same order. I need both imports. Order matters for modifiers, so I am keeping requester-then-listener exactly as it is now. I am not touching e0.d3_2.d. Its role is unclear from the name, and changing it isn't needed to make the focus wiring legible. Probably those opaque helpers were thin wrappers over the same extensions. I still need to check that their signatures match before I swap them, especially that c2.e_2.a accepts the same callback type.

One wrinkle is that the listeners are typed as (Any?) -> Unit, while onFocusChanged expects (FocusState) -> Unit. Function types are contravariant in their parameter, so a function taking Any? should be accepted where one taking FocusState is expected. I should confirm this compiles. The remembered-value groups and their keys stay as they are, so composition caching is unaffected. Other call sites that still use c2.d0_2.a or c2.e_2.a may be worth tidying later, but that isn't needed here. A test should pin down that focusing either field still fires its listener. It should also check that requesting focus through selector still reaches the first attached field, which is unchanged sharing behaviour.